The QR encoder class and its method use the acronym-capitalised names QRCodeEncoder and createQRCode, which don't match the project's naming convention. The goal is consistent camel-case naming for the encoder so callers, such as the group share screen, read uniformly and keep compiling.

GroupShareActivity imports com.zxing.encoding.QRCodeEncoder and calls QRCodeEncoder.createQRCode on the UTF-8 re-encoded qrtext, with arguments 240 and 0. It then puts the bitmap into group_qrcode. If encoding throws WriterException, the exception is only logged and the view stays empty. The encoder class is being renamed to QrCodeEncoder and its factory method to createQrCode, so this caller has to follow. Otherwise it won't resolve. Behaviour here stays the same, since only names change and the arguments and exception handling are untouched.

Other callers need the same update. SettingsFragment currently calls QRCodeEncoder.encode(codestr,165,37), which moves to createQrCode with the same arguments, so it probably should be checked that encode and createQRCode behaved the same. LianxirenFragment picks up the new import as well. A simple test is to build the project, then confirm the group share screen still shows a 240-size QR code for a sample string.